When the routes map switches between showing the route list and a single route's detail, the navigation UI is not kept in step with it. The map should show the navigation controls only while a single route is displayed, and always drop them whenever the map is reset. That way stale navigation state never lingers over the list of routes.

In RoutesnewMapFragment, the routes-list path calls resetMap(), which clears markerCollection and the mapbox map, and then draws a marker per RouteModel. The single-route path fits the camera and calls loadRouteTrack(). Neither path touches the navigation UI, so whatever navigation controls a previous route set up survive a reset. When the list is drawn, currentRouteId also keeps pointing at the last route. I'll make resetMap() call removeNavigationUI() first, since every redraw goes through it and that covers both views. I'll reset currentRouteId to -1 in the list path, and call addNavigationUI() after fitToScreen in the single-route path.

For edge cases, removeNavigationUI() has to be harmless when nothing was added and when mapboxMap is still null. I'll need to check that. I should also check that addNavigationUI() copes with the track polyline still loading asynchronously. A test should go list → route → list and assert the navigation UI appears and then disappears, with no stale route id left behind.